The in-app update check misses some newer releases. With the server offering 1.1.7, an install reporting 1.0.10 gets no update prompt, because the version parts are not compared as numbers. Separately, when the update download fails, the blocking loading dialog stays up forever with no message, leaving the user stuck. When external storage is unavailable, the fallback download folder also sits somewhere the app cannot write. The tests should cover all three: older multi-digit versions are offered the update, a failed download closes the dialog with a "下载失败" toast, and fallback downloads go to a writable place.

UpdateManage currently strips the dots from both version strings and parses what is left as one Integer. Local "1.0.10" becomes 1010 and server "1.1.7" becomes 117, so `localCode < serveCode` is false and no dialog appears. Its onDownloadError is empty, so mLoadingDialog keeps showing and swallows every key. getFilePath falls back to "zzy" under Environment.getDataDirectory(), which an app probably cannot write to. I am comparing the dot-separated parts as numbers one by one, with a missing part counting as 0 and non-digits dropped. I am closing the loading dialog and toasting "下载失败" on error, and moving the fallback to context.getFilesDir(). I prefer comparing part by part over padding the parts to a fixed width, because padding would still break once a part outgrows that width.

In this test class, the version test already checks that equal and newer local versions get no dialog. I am adding "1.0.10", which must now produce exactly one update dialog. Then I dismiss it with tvLeftBtn, which closes the optional prompt, and destroy that controller so later assertions start clean. The apks() helper has to look in the app's files folder's "zzy" instead of the data directory, or leftover-APK cleanup would check the wrong place.

For the failure path I need a download that reliably fails. With external storage mounted, the target is the "dahuo" folder. I delete any APKs in it, delete the folder, and create a plain file of that name, so the APK cannot be written there. Starting with "1.1.6" shows the prompt. tvRightBtn starts the download, and the latest dialog at that point is the loading one. The test waits until that dialog is no longer showing and then asserts the latest toast reads "下载失败". It needs the test server running, and the controller has to be torn down at the end.